The gallery activity scatters bare integer literals where Android framework constants are meant. It passes 1 as the toast duration, compares the item id against -1 for an unbound RecyclerView holder, switches on -1 for the dialog's positive button, and adds flags 1 and 2 to the "set as" intent. The code only makes sense because comments explain what each number stands for. I want these replaced with the named framework constants so the code reads on its own, the explanatory comments can shrink, and the other gallery activities being cleaned up the same way stay consistent. Behaviour must not change.

Today this activity hard-codes framework values in several places. Toasts for a successful or failed wallpaper set pass 1 as the duration, and a comment notes that it is Toast.LENGTH_LONG. In onContextItemSelected, the item id comes from getAdapterPosition, and it is checked against -1 to send unbound holders to the superclass. The permission rationale dialog's click handler switches on case -1, which a comment identifies as DialogInterface.BUTTON_POSITIVE. The ATTACH_DATA intent gets addFlags(1) and addFlags(2), described in a comment as the read and write URI grant flags. The chooser intent just below already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file is already inconsistent with itself.

Nothing here is functionally broken. The problem is readability and fragility. Each literal depends on a comment staying next to it and staying accurate. A reader who skips the comment sees a magic number. The sibling gallery activities are getting the same treatment: PERMISSION_GRANTED, BUTTON_POSITIVE, SHOW_AS_ACTION_ALWAYS, VERSION_CODES and the intent flags by name. So this file should match them.

The fix is to swap each literal for its constant: Toast.LENGTH_LONG, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Then I trim the comments so they keep only the reasoning the constant can't express. For example, "any other button closes the dialog without asking for the permission" stays, and "-1 is BUTTON_POSITIVE" goes. The NO_POSITION comment stays but names the constant. For the intent flags I keep two separate addFlags calls as they are now, rather than OR-ing them as another gallery file does; the result is identical and the structure is disturbed less. The switch on which must still compile. BUTTON_POSITIVE is a static final int compile-time constant, so it is valid as a case label. I need to confirm RecyclerView and Toast are already imported in this file; they probably are, given that the holder and Toast are already used. The comment above the first toast that says "Duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is named, and I should look at whether to drop it.

There are edge cases to keep in mind. NO_POSITION is -1 and BUTTON_POSITIVE is -1, so both comparisons keep the same meaning. Item id -1 still goes to the superclass, and only the positive button requests WRITE_EXTERNAL_STORAGE with pendingPermissionRequestCode. LENGTH_LONG is 1 and the grant flags are 1 and 2, so the toasts and the chooser intent behave exactly as before. I won't touch the other numeric values in this file, such as the menu group ids 1 and 3, because those are the app's own codes and not framework constants.

Because this is a pure rename of values, a test should pin down that behaviour is unchanged. A context item with id NO_POSITION falls through to super.onContextItemSelected. Pressing the positive button in the rationale dialog triggers a permission request, and the negative button does not. The ATTACH_DATA intent carries both URI grant flags. The wallpaper toasts use the long duration.